The remote-values sync reads ad unit IDs from remote config through an unclear single-letter accessor (`b`), and it signals completion through a `MainThreadCoroutine` wrapper. Other sync paths are moving to the named `getString` accessor. This class should read values the same way and report completion directly to its callback on the main thread, so behaviour stays consistent and the code is easier to follow.

Right now `RemoteValuesSync` loops over the ad keys and pulls each value with `remote.b(...)`. In debug mode it reads the plain key and stores it in the "DATA_PREF_EDG" prefs. Otherwise it reads `${adKey}_TEST`. A non-empty test value is stored under that test key. If the test value is empty, the base value goes through `resolveAdUnitId` and is stored under the plain key. The name `b` says nothing about what it returns. `configSyncCoroutine` is already switching to `getString` on the same remote config, so the clear fix is to call `getString` at all three read sites here as well. That leaves the debug/test branching exactly as it is. `getString` returns a non-null string, so the existing `isNotEmpty` and `equals("")` checks still work.

At the end, completion goes through `MainThreadCoroutine(callback)`. What that wrapper actually passes to the callback still needs a look. I already switch to `Dispatchers.Main` with `withContext`, so I can call `callback.invoke(true)` directly. Any other callers of `MainThreadCoroutine` probably need checking before it is removed. A test should pin down three things: debug mode writes the plain key, a non-empty `_TEST` value is stored under `_TEST`, and the callback gets `true` on the main dispatcher.